In the wallpaper preview row of the settings components, the remembered preview image is kept in a variable typed as a plain Object and is only cast when it is set as the button background. The type should be clear where the value is obtained, so the code reads plainly and a wrong type surfaces at the assignment. Behaviour must not change.

Today the preview rendering is wrapped in UiHelpers.remember with a redraw key built from the composer's change checks on wallpaper, portrait, noise, stripes and overlay. The result lands in an Object named picture, and the cast to BitmapDrawable happens inline inside the setBackground call on the labelled button. Holding the value untyped hides what it is, and pushes the cast away from where the value comes from.

I'll declare picture as a BitmapDrawable and cast right at the remember call, then pass it to setBackground without a cast. UiHelpers.remember probably returns Object, so making it generic would also be worth a look, but that touches a shared helper and every caller, and this one local cast is enough here. The lambda, the redraw key, the label text and the favorite button all stay as they are. The only behaviour that moves is where a bad cast would throw, now at assignment. A test should confirm the open button still gets the rendered bitmap as its background.